Confirm/cancel dialog click handlers across the app check the clicked button with bare numbers. A value of 1 means the left button, and 3 means the right button. Readers have to guess which button each number refers to. Some call sites even carry comments to explain it. Handlers should compare against named left/right button identifiers on the dialog, so each check plainly states which button it acts on.

In the shopping cart, both the full clear and the per-shop delete open a dialog with confirm on the left and cancel on the right. Each handler acts only when `which == 1`, and the comments only say that index 1 acts, without naming the button. The same pattern runs through the settings, address, collection and search screens. Those use 1 for a left confirm and 3 for a right confirm where the buttons are swapped. The numbers mean nothing on their own, so the dialog should expose `BUTTON_LEFT` and `BUTTON_RIGHT` constants.

I'm keeping the numeric values exactly as they are. The constants must equal 1 and 3, or every handler quietly stops responding. That needs checking in SimpleConfirmCancelDialog against whatever value it passes to the listener. I'm not remapping the handlers by meaning, such as confirm versus cancel, because the button order varies from one dialog to another. Position constants match how the dialog actually reports clicks.

In this file I only swap the literal for `BUTTON_LEFT` and rephrase the comments. The other screens change the same way, and the Chinese comment in the search screen goes away.

A test should click each button and confirm that only the intended one triggers the clear or delete request.